When a user has no grade saved, the main screen opens the grade-selection popup and the login-event popup at the same moment, and they fight over the screen. The grade choice should come first, with the login event only after it is confirmed.

Right now the `finally` block always calls `getLoginEvent()`, right after `EfunboxUtil.checkEvents`. It runs no matter which branch was taken and no matter whether `showSelectGradeWindow()` has just opened. That is the race: the grade window and the login-event popup are both asked for at once. I'll take the call out of `finally`. In the `else` branch, a stored `user_grade` leads to an immediate `getLoginEvent()`. An empty one only shows the grade window, and that window's OK then asks for the login event. `getYFVip()` and `checkEvents` keep running as before.

Some things still need a look. I have to confirm that the OK handler of the grade window really does call `getLoginEvent()`. If it doesn't, users without a grade never see the login event. Moving the call out of `finally` also removes it from the earlier branch and from the exception path, so I need to check whether those cases still need the login event. A test should check both cases. With a grade stored, the login event is requested once. With none, it is requested only after the grade is confirmed.